The My Transactions fragment talks to its list adapter through single-letter calls like Q(), y(), z(), A(), u(), s(), v(), k0(), w0(), m() and E(). Nobody can tell what these do without digging into the adapter library, which makes the paging and row-refresh logic risky to touch. The coupon and voucher screens have the same problem. Please switch these screens to the adapter library's readable, named API so the load-more flow, list replacement, appending and row updates read as what they are. User-visible behaviour must not change.

Today the fragment drives paging through `mAdapter.Q()`. In `configureLoadMore` it calls `y(nextPage != null)`, `z(LoadMoreFooter())` and `A { loadMoreTransactions(nextPage) }`, and it does this again for every page response. `loadMoreTransactions` calls `Q().u()` when the URL is null. The first-page success path calls `k0()` and then `w0(filteredItem)`. The next-page path calls `m(filteredItem)` and then `Q().s()`, and a failure calls `Q().v()`. Everywhere the fragment touches individual rows, such as the purchase refresh, `onActivityResult`, the item click and the `purchaseDetailResult` observer, it indexes into `mAdapter.E()`.

These names say nothing, so every reader has to rebuild their meaning from context. Going by how they are used: `Q()` is the load-more module, `y` switches load-more on or off, `z` sets the footer view, and `A` registers the listener. `u`, `s` and `v` are end, complete and fail. `k0` clears footers, `w0` replaces the list, `m` appends, and `E()` is the backing data list. The adapter is a `BaseQuickAdapter`, so the plan is to use its named members instead: `loadMoreModule`, `isEnableLoadMore`, `loadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `removeAllFooterView`, `setList`, `addData` and `data`. I still want to confirm each mapping against the library, especially `k0` → `removeAllFooterView` and `w0` → `setList`, since a wrong guess would quietly change behaviour.

I'll use property assignment for the enable flag and the footer view rather than calling setter methods. That reads naturally in Kotlin inside the existing `apply` block. I'll keep the structure of `configureLoadMore` as it is. Re-registering the listener on every page is intentional: the lambda captures that page's `nextPage`, so registering once would keep requesting a stale URL. The rename must not collapse this into one-time setup. The same goes for the order within the next-page path, where `addData` runs before `configureLoadMore` and `loadMoreComplete` runs last. I keep that order exactly.

The row-update code assigns directly into `mAdapter.data[i]` and also mutates fields on the existing element. That needs `data` to be a mutable list, which is probably already true because `E()` was used the same way, but I'll check the declared type. The refresh loop still cancels and nulls each matched row's `countDownTimer` before replacing the object, and still calls `notifyItemChanged(i)` for each replaced index. In `onActivityResult` the `-1L` sentinel check on `lastTimer` and the `toInt()` narrowing stay as they are, only reached through `data`. Using `data[position].code` on click keeps the same bounds behaviour as before.

This isn't limited to one file. `CouponFreeNonActiveFragment`, `CouponNonActiveFragment` and `VoucherCityFragment` use the same cryptic load-more and list calls, and I'll give them the same mapping. The coupon screens also post sticky events through odd-looking `c_2.c().p(...)` and `eh.c.c().p(...)` calls. Those should become `EventBus.getDefault().postSticky(...)` with the matching import. `H0(true)` on the free-coupon adapter maps to `setUseEmpty(true)`. Any other screen using these calls should get the same treatment, and I'll search the project for the remaining ones.

A test should pin down the load-more state transitions. A null next page must end loading. A failed page must mark a failure. A successful page must append the rows, complete loading and register a fresh listener. The first page must replace the list and enable load-more only when `nextPage` is non-null. For row updates, a refreshed purchase should replace every row whose `code` matches and cancel its old timer. An activity result should update `isPaid`, `isExpired` and `isWaiting` at `selectedPosition`, and change `expireInSec` only when the timer isn't `-1`.